When a channel is loaded back from the on-disk cache, it comes back without the topics the client had joined. The cached channel data has no place for them, so after a restart the client forgets which topics it was following for that channel. The join topics need to persist with the cached channel and be restored when it is loaded.

Today updateChannel in CachedChannel serializes the Channel into channel.info and then stamps the directory's modified time. The ChannelInfo proto has no field for join topics, so the serialized data drops whatever ChannelImpl holds in getJoinTopics(). When NucleusCache rebuilds a ChannelImpl from channel.info, that list starts empty. I could add a field to the proto, but that means regenerating the nano classes and changing the wire format the server shares. A separate plain-text file next to channel.info is simpler. I'll write join.topics with one TopicType.getTopic() per line and rewrite it whenever channel.info is rewritten, so the two files don't drift apart.

On load, NucleusCache has to read join.topics if it exists and map each line back through TopicType.discoverMatchingEnum. Older cache directories won't have the file, so a missing file means no join topics rather than an error. An empty list writes an empty file, which reads back as empty. The cast to ChannelImpl assumes the cached channel is always that type. That probably holds, but it's worth confirming. A test should cache a channel with several join topics, reload it, and check the same topics come back.